Four test methods in JobSeekerTest have doc comments that open with "Job 1:" through "Job 4:". They each start at one of the seeker's flows: creating a résumé, filling its sections, finding jobs, and applying and answering interviews. The numbers tie the comments to an ordering the tests neither have nor enforce, and they go stale as soon as a test is added or reordered. The comments should describe only what each test covers, with no sequence numbers.

At present the javadoc on createAResumeAndItsPersonalFacts, fillTheResumeSections, findJobs and applyAndAnswerInterviews begins with "Job N:" and then gives a prose summary of the flow. The number adds nothing. JUnit does not run the methods in that order, and each test sets up its own state: fillTheResumeSections builds its own MyResumeActivity controller, and findJobs starts a fresh JobSearchActivity. A reader could still take the numbering to mean that later tests depend on earlier ones, or that the list is complete and fixed. The numbers are also exactly what breaks when someone inserts a test between two of them.

I keep each description and remove only the prefix, capitalising the first word that remains: "A new user…", "Sections…", "A search…", "An application…". I considered renumbering or turning the numbers into a shared index, but either would keep the coupling I want to remove. Only comments change, so nothing new needs testing. The existing tests should simply keep compiling and passing.